After a sample's thumbnail plot is drawn, its electropherogram traces vanish from the cached sample data. Any later request for the raw or analyzed traces returns an empty set. Each caller should get the full traces every time, whatever earlier callers did with the set they received.

Right now getRawElectropherogram and getAnalyzedElectropherogram return the cached rawTraces and analyzedTraces objects themselves, after ensureLoaded. The thumbnail plots clear the set they are handed once they have read it. That empties the cache's own instance, so every later reader sees nothing. The fix is for each caller to get its own ElectropherogramSet that holds the same Electropherogram objects. A shallow copy is enough because only the set's membership is cleared. The traces themselves are not changed. A deep copy of the trace data would cost more and fixes nothing here.

The copy has to handle null, since nothing loaded may mean null. It returns null then, so behaviour stays the same. I should check whether other ISampleData implementations hand out shared sets too, and whether the plots should stop clearing. A test should fetch a set, clear it, then fetch again and find the traces still there, for both the raw and the analyzed getters.